When I open the external-editor chooser in the Open With plugin, pick or type a file, and then press Cancel, the plugin still treats that file as chosen and saves it as the editor command. Cancelling should leave the stored command unchanged, so that only an explicit approval changes which external editor is used.

OpenWithPlugin currently ignores the return value of showOpenDialog and decides purely on whether getSelectedFile() is non-null. A JFileChooser can keep a selected file after cancel, for instance one preset from the stored command through setSelectedFile, or one the user highlighted. So cancel and approve look the same to the plugin. I'll capture the int result and accept the file only when it equals JFileChooser.APPROVE_OPTION and the selection is non-null. Keeping the null check costs nothing and guards against an odd chooser state.

The current test hides the bug. Its choose helper sets the selected file to null whenever it cancels, which is the one case the old logic already handles. I'll change the helper to take a boolean approve and always select editor before clicking either approve or cancel. Then cancelling with a real file selected must still leave prefs "command" null, while approving stores editor.getPath(). The remaining assertions stay as they are: "title", "command-2", the action name ending with "(gimp)", and the launched paths. The last call, with ALT_MASK, becomes a cancel with a file selected.